The static `init(Context)` opens the app's dex file to enumerate its class entries, but the `DexFile` is never closed. This holds on to a native resource every time initialization runs. The file should be released after enumeration, whether it succeeds or throws.

Right now `init` gets the `PackageManager`, looks up the application info, builds a `DexFile` from `ai.sourceDir`, and walks its `entries()`. The `DexFile` is a local declared inside the try block, so nothing closes it on the normal path or when an exception is caught and printed. The underlying file and its native state probably stay open until finalization, if that happens at all.

I want a finally block, so I move the declaration of `df` above the try and start it as null. That way the finally can see it. In the finally I close `df` only if it isn't null, which covers early returns and a constructor that throws before assignment. `close()` can throw `IOException`, so I catch that inside the finally and print it, matching the existing catch. I could use try-with-resources, but the surrounding code uses explicit catch-and-print, and `DexFile` implementing `AutoCloseable` depends on the API level, so I leave that for later. A test should check that the file is closed after `init`, including when `entries()` returns null.